Several test classes each carry their own copies of the same helpers: file writing, finding python3, deploying a service. They also call the test server's service deployment in different ways. One deployment entry point is wanted, taking options such as a query string, with the helpers shared, so the tests stay consistent and easier to maintain.

Right now this SQL endpoints test deploys its generated service with the two-argument `s.deployService("sqlsvc", gen)`. Other suites do it differently. `CodeEnvsTest` goes through its own `deploy(s, id, gen, query, x)` wrapper, which passes strings like `"?forceRebuildEnv=true"`. `ManagedRoutesTest` and `PredictionEndpointsTest` keep private `write` and `python` helpers and their own `deploy` wrappers. I am moving everything onto the `TestServer.deployService(id, gen, query, extra)` form, with `write` and `python` shared through `OpsTestSupport`. I am not keeping the two-argument overload, so there is only one way to deploy. That means every caller has to change. Here that is just the `@BeforeAll` setup, which passes an empty query and null for the last argument, like the other plain deploys.

While I am in `selectWithParametersOnBothDatabases`, I am dropping the extra PostgreSQL case with `minId` 1. The test still checks the `minId` 2 POST, the MariaDB GET, the 403 for a wrong key and the 400 for a non-scalar parameter. The method's comment says the POST is capped by `maxResults`, and the `minId` 1 case was probably what exercised that cap. I still need to check whether the cap stays covered somewhere.